The camera adjustment list on the camera details screen no longer builds. Its adapter and view holder still implement an older, Java-style form of the shared binding list adapter and view holder. The preset list beside it already follows the current Kotlin form. The adjustment list should build against that same API and behave exactly as it does now. Rows are bound with variable id 2. Tapping a row reports the adjustment and the view to the screen's callbacks. Rows stay unclickable when the handlers are not adjustment callbacks.

Today `AdjustmentListAdapter` overrides `getHandlers()`, `getVariableId()` and `getLayoutIdForPosition()` as functions. `AdjustmentViewHolder` keeps a private binding, overrides `getBinding()` and extends a non-generic `BindingViewHolder`. `PresetListAdapter` now treats `handlers` and `variableId` as properties and overrides `getItemViewType` directly. Its holder declares `override val binding` against `BindingViewHolder<T>`. So the base types have moved to properties and generics, and this adapter has to follow the same shape. `BindingClickListener` also now takes `BindingListAdapter.ItemHandlers<CameraAdjustment>` instead of `ListHandlers.ItemHandlers`, so the handlers I pass it line up with that.

I'll override `getItemViewType` to return `R.layout.list_item_adjustment` rather than keep a layout-id hook. `onCreateViewHolder` compares `viewType` against that same layout id, so the special-case inflation path keeps working. `handlers` and `variableId` become getter properties, as in the preset adapter. `variableId` still returns `spanCount`, which the comment says shares the value 2 with the binding variable. `AdjustmentCallbacks` gets `onAdjustmentClick` as a function-typed property, matching the style of `itemHandler` in the preset callbacks. Any class implementing `getOnAdjustmentClick()` probably needs updating, and I still need to find those implementers.

I'll attach the click listener to `binding.root` instead of `binding.adjustmentLayout`. I expect the row's root to be that layout, so the whole row stays the click target, but I need to check `ListItemAdjustmentBinding` to confirm it. The `itemHandlers is AdjustmentCallbacks` guard stays as it is, so other handlers still leave the row unclickable. A test should check three things: the view type equals the layout id, the holder binds with variable id 2, and a tap calls `onAdjustmentClick` with the bound item and the view. It should also check that a holder with plain handlers gets no listener.